The Java withdraw actions launch the withdrawal submission as a coroutine block built from the view model. Today, only a suspend function exists on the Kotlin side, so nothing matches what they construct. Submitting a withdrawal should run the existing submission logic in the view model's scope.

Right now the withdrawal submission exists only as the top-level suspend function submitWithdrawal, which takes a WithdrawViewModel and drives withdrawState, starting with a loading state before the request is built. The Java side of WithdrawActions creates a SubmitWithdrawal object from the view model and a second null argument. It then hands that object to a launch helper as the coroutine block, running in viewModelScope with the flag value 3. No such Kotlin type exists, so that call has nothing to build. The other loaders, such as SpotBalanceLoader, MarketCoinPriceLoader and the buy-crypto loaders, are being shaped the same way.

I'll add a small class that implements suspend (CoroutineScope) -> Unit and simply delegates to submitWithdrawal. It gets a secondary constructor that accepts and ignores a completion argument, so the two-argument Java call resolves. Keeping the logic in the existing function, rather than moving it into the class, leaves any Kotlin callers of submitWithdrawal unchanged. I'm ignoring the scope parameter because the function doesn't need it. A test should check that invoking the block through the two-argument constructor sets withdrawState the same way a direct submitWithdrawal call does.